When a search refresh in the more-info search screen delivers no list, the activity ends up holding a null list. Later appends from load-more, or any other use of that list, can then crash. After a null refresh, the screen should behave as if it has empty results.

Right now showRefreshList assigns mlist straight to this.infoBeans. Load-more results are appended to that same list object. If the presenter ever passes null on refresh, infoBeans becomes null. The next load-more, and probably the adapter or size checks that read infoBeans, would then throw a NullPointerException. mLightAppList is ignored here and stays that way.

The smallest fix is to fall back to a new ArrayList when mlist is null. That way the rest of the method and the append path always see a real list. I'd rather not scatter null checks around each later use of infoBeans. Normalising at the single point where the field is replaced keeps the invariant in one place. The refreshLayout calls after it are unchanged. I still need to check whether the adapter holds its own reference to the old list. A test should call showRefreshList with null, then trigger a load-more append, and confirm no exception and that the items end up in the list.